Signing up through the security-questions screen goes wrong if Save is pressed more than once, for example after a failed attempt. Each press encrypts the password already stored in the request, so a retry sends a password encrypted twice and the account cannot be signed into. The request may also not carry the questions and answers currently on screen. When the server does answer SUCCESS, nothing happens and the user stays on the form. A retry should send the same password as the first try, and a successful save should open email verification.

When the fragment is created, it reads the request from the "param" argument. On Save, it passes `createUserRequestNew.getPassword()` through `singleton.AES256_Password(..., false)` and writes the result back into that same request. Once a save fails, the plain password is gone. The next save encrypts the already encrypted value and sends that, so the stored password no longer matches what the user typed. The step-two screen already avoids this by keeping its own plain copy and encrypting that copy on every save. I want the same behaviour here rather than something different, such as encrypting a clone of the request.

I keep a `password` field and fill it from the request right after the parcelable is read, inside the same try. If there are no arguments, both the request and the copy stay null, and the save still fails inside its outer catch, which only logs. Before the request is sent, I also set Q1/A1 from the first spinner and answer box and Q2/A2 from the second, with the answers trimmed. That way a retry after the user edits them sends what is on screen. I still need to check whether anything earlier in the save path already sets these fields, and that `getSpinner` returns the value the server expects.

On SUCCESS, the code only calls `getFragmentManager().beginTransaction()` and never commits it, so nothing happens. I send the user on with `EmailVerification.pushActivity(getActivity())`, and I should confirm that helper is what the activity flow uses. A test should fail the first create call and succeed on the second. It should then assert that both requests carry the same encrypted password, and that success opens email verification.